The EGL window surface factory builds its attribute list from the raw number 0x3086, with a comment saying it means EGL_RENDER_BUFFER. Hex literals like this are easy to get wrong and hard to review. The list should use the named EGL constant so its meaning is plain.

In createWindowSurface, the attribute list is built from 0x3086, then EGL_BACK_BUFFER (a private static holding 0x3084), then EGL10.EGL_NONE. A comment is the only place that says what 0x3086 is. EGL10 already exposes EGL_RENDER_BUFFER, so I can use that in place of the literal and drop the comment. The value passed to eglCreateWindowSurface does not change, and neither does the retry loop. I am leaving the private EGL_BACK_BUFFER field as it is for now. EGL14 also has a constant of that name, but moving to it is a separate cleanup.

The test in PlayerTest writes the expected attribute arrays as decimal numbers: 12440 for the context client version, and 12422, 12420 for the render buffer pair. I will rewrite those expectations with EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL10.EGL_RENDER_BUFFER and EGL14.EGL_BACK_BUFFER, which means importing EGL14. The test should still check that each of the three createWindowSurface attempts sends exactly render-buffer, back-buffer, none. Its "T7–T9" doc-comment prefix can go while I am in that file.